The click listener behind the map buttons still uses two helpers with opaque short names, `po` and `vp`. One does the null check on the captured screen, and the other types the delegated-property array of `PlanetFragment`. Nobody reading the handler can tell what they do. The listener should use the standard Kotlin runtime names so the intent is clear, matching the other click listeners being cleaned up alongside it.

Right now `MapToolClickListener` dispatches on `type`. Case 0 casts `target` to `SearchResultActivity` and toggles the map type. Case 1 casts to the same activity and launches the go-to-POI coroutine. The default case casts to `PlanetFragment` and zooms in. Each branch calls `po.f` on the cast target with `"this$0"` after the cast and a static read, and the default branch also reads `PlanetFragment.delegatedProperties` into a `vp<Object>[]` local. From how they are used, `po.f` behaves like a non-null parameter check and `vp` like a property reference type, but the names say nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `KProperty<Object>[]`. Those are what the other listeners in this batch use, for example `ClickDispatcher`, `ZoomDialogClickListener` and `PlanetResultListener`, so the codebase stays consistent.

Behaviour should not move. The casts, the argument strings and the actions all stay as they are. I still need to confirm that `PlanetFragment.delegatedProperties` is declared as `KProperty<Object>[]`, or the assignment won't compile. Once `po` and `vp` are no longer referenced, the `unnamed.po` and `unnamed.vp` imports can go. A quick test can drive each type value against a matching target and check that toggle, launch and zoom-in still fire as before.